The "go there" action in the nearby-shops map screen and the shop detail screen decides whether Baidu Map is installed by probing a data directory. That check is unreliable, so navigation can fail even when the app is installed. It should use the system's real knowledge of installed apps, and tests should confirm that the navigation intent gets launched.

Right now `isInstallByread` in both `ShopNearMapActivity` and `ShopDetailActivity` returns true only when a directory under /data/data for the package exists. On modern Android that path is not readable from another app, so the check can report "not installed" even when Baidu Map is present. Under Robolectric the result depends on the host filesystem. The test can therefore only exercise the "please install" toast, never the launch path.

Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard approach. A shadow package manager can also drive it in tests. Both activities carry their own copy of the helper, and I'll fix each in place rather than factor it out. Once that's done, the `java.io.File` import isn't needed any more.

In the map test I'll install a fake `com.baidu.BaiduMap` package and click the info-window name. Then I'll assert that the started intent targets that package and that its data string contains the shop name with driving mode and an empty region.